The census screens and fragments read preferences through a parallel set of accessors with an unclear "2" suffix (getString2, getInt2, getBoolean2). Beside them sit the plain getString, getInt and getBoolean names. Having two ways to read the same values is confusing, and it makes it easy for a caller to pick the wrong one. Every caller in the census form, staff, students and enrollment-target code should read preferences through the single plain set of accessors. Keys, defaults and resulting values must stay the same, so behaviour does not change.

Today CensusFormActivity reads everything it needs from SharedPrefs through the suffixed methods. That covers the census-prepared flag in the broadcast receiver, the user role and selected level in initCensusState, and the session id and district, tehsil, markaz and school ids in buildCommonParams and buildStatusParams. It also covers the same four ids that form the "district_idFk = … AND school_idFk = …" where clause, which is built again in loadCensusModel, in the verify/reject path and in deleteLocalCensus. The role check before the submission dialog uses the same suffixed getString2. CensusStaffFragment, CensusStudentsFragment and EnrollmentTargetFragment follow the same pattern.

The problem is naming, not logic. The suffixed accessors duplicate what the plain names promise, and nothing in the name says how they differ. I want one set of accessors used everywhere. The plain set is the natural one to keep, and the suffixed variants can probably be retired once nothing calls them. Before I touch callers I need to check in SharedPrefs that the plain methods read the same backing preferences and treat defaults the same way as the suffixed ones. If they read a different store or convert types differently, switching would silently change the ids in queries and request params.

Another option is to leave the suffixed methods in place as delegating aliases, or to mark them deprecated and migrate gradually. That keeps two names alive for the same thing, which is what I am trying to remove. So I am moving all callers at once. Every call keeps the same key and default: 0 for the ids, "" for role, level and session id, false for KEY_CENSUS_PREPARED, "Urdu" for PREF_MEDIUN_OF_EDUCATION, and DEFAULT_TARGET_FILTER for PREF_TARGET_FILTER. The only difference should be the method name.

There is an inconsistency I will leave as it is. The sanctioned-post and class-section filters use the "schools" key, while the census paths use "selected_schools". The comments in CensusStaffFragment call this out, and changing which key is read is a separate decision from this rename. Similarly, the duplicated where-clause construction in CensusFormActivity could be pulled into one helper. Folding that in would mix a behavioural refactor into a mechanical change, so I am only swapping the accessor names here.

Beyond the files I am editing, other parts of the project also call the suffixed methods. I need to search the whole codebase for getString2, getInt2 and getBoolean2 so none are left behind. Whether the suffixed definitions can then be deleted from SharedPrefs depends on that search coming back empty. Whatever writes KEY_CENSUS_PREPARED before the broadcast is sent also needs a look, to confirm it writes through a path the plain getBoolean reads back.

A test should pin down that behaviour is unchanged. With known values stored for districts, tehsils, markazes and selected_schools, the census where clause and the params maps from buildCommonParams and buildStatusParams should match the current output exactly. With nothing stored, every id should come out as 0 and the session id as an empty string. The broadcast receiver should report success only when KEY_CENSUS_PREPARED is stored as true. A missing medium preference should still fall back to "Urdu", and a missing target filter to DEFAULT_TARGET_FILTER.